Our tests can only begin play from the normal start, so later levels, such as level four with its door and boss, cannot be checked without playing through everything before them. I want tests to be able to start directly on a chosen level.

Game already lets a test reach the main menu with toMenu and drive it with key, keys, choose, waitScreen, selected and waitLevelLoaded. It has nothing that lands a test on a specific level. The game has a cheat menu whose last row picks a level. Reaching it through the real menus means the level loads by the game's normal path, so I prefer that to setting state fields directly. The helper assumes it is called from the main menu. It enters the cheat sequence there, chooses row 2 to reach OPTIONS, then row 2 again to reach CHEATS. It presses DOWN until selected() reports row 4.

The picker probably starts at level 1, so I press RIGHT level−1 times. I still need to check that it starts at 1 and does not wrap. After that come SELECT, waitLevelLoaded, SELECT until INTRO, and SELECT until PLAY. A test should start level 4 and assert that activeIndex is 1 at the start. It should then have character 2 open the door and character 1 take three pickups (hitCount 3) and defeat the boss. Closing stray messages along the way, it should reach RESULTS with currentLevel at 5.